Several fields on the game map screen class have names that say nothing about what they hold. The map's current interaction state is called actionType. The kind of battle being entered (roaming monster, event fight, boss challenge) is called fightState. Other fields carry placeholder names like hasChanged, mode and selectedIndex. The battle tests read these fields directly, so their assertions are hard to follow. The fields should carry names that say what they mean, and the battle tests should read them under those names, with unchanged behaviour.

In the battle tests, the map screen, game.world2 (a GameScreen3), is read through two fields besides mapId and player. One is fightState, which the assertions expect to be 0 for a roaming monster, 1 for an event fight and 2 for a boss challenge. The other is actionType, which the tests compare against 15 to tell whether the line-up screen is open after a hero joins. It is also printed in the walk-to failure message. Neither name says this. "fightState" sounds like a battle phase, but the battle object already has a phase, and these values classify the encounter. So I am renaming it to battleType. actionType is the map screen's current mode (0 on the map, 2 for a dialog, 10 for the menu and so on, going by the other tests), so currentState fits it.

This is a rename only. The asserted values 0, 1, 2 and 15 stay as they are, and so do the key choices. The same pass renames other vague fields on GameScreen3: hasChanged becomes minimapOpen, and the view size fields, portal indices and table names get clearer names too. Every test that reads these fields has to follow the rename. That includes the map and menu job tests as well as this one, and probably anything else that touches them, which I still need to grep for.

I am keeping the numeric codes rather than adding named constants. Constants would be a larger change, and a rename keeps the edit purely mechanical. What proves the change correct is that the existing battle, map and menu test suites compile and pass without any change to their expected values.